On the music file-cleaning screen, pressing clean removes every selected song from the list even when the file could not actually be deleted, and its media library entry is dropped either way. The list then no longer matches what is on disk. After a clean, the "select all" toggle also behaves as if everything is still selected. When cleaning fails, the progress dialog simply closes with no message. Only files that are really gone should leave the list and media library. Files that stay should appear unselected, the select-all state should reset, and a failure should tell the user.

Today `clean()` walks `selectFile` and, for each `VideoInfo`, first removes it from `datas`. It then calls `FileUtils.delete` on its path and ignores the result, and deletes the `MediaStore.Audio` row matched by `DATA` whatever happened on disk. It returns true whenever something was selected. The success callback only hides the dialog, calls `notifyDataSetChanged` and resets the all-select icon and the clean button. It leaves `isAllSelect` untouched, so the next tap on select-all probably acts as if everything were already selected. The error callback just hides the dialog. `clean()` also probably runs off the main thread, given the Rx setup and the dialog handling. If so, it mutates `datas`, the adapter's backing list, from a background thread, which is a second reason to move the removal.

I want `clean()` to touch only disk and MediaStore. It deletes the file, and only if `FileUtils.delete` reports success does it remove the MediaStore row, so a file still on disk keeps its library entry. The list update moves into the success callback on the main thread. For every selected item it clears the show/selected flag with `setShow(false)`, and drops the item from `datas` only if `new File(path).exists()` is false. I could have `clean()` return the set of deleted items instead, but it returns a plain boolean that the callback already relies on. Checking existence afterwards keeps that contract and reflects what is really on disk. A file that was already missing before the clean also leaves the list. Its MediaStore row may stay, depending on what `FileUtils.delete` returns for a missing path, which still needs a look.

After the loop I reset `isAllSelect` to false alongside the existing UI resets. The error callback should show a toast so failure is not silent. I also dispose `disposable` in `onDestroy` so a clean still running does not call back into a finished activity. Whether `selectFile` itself is cleared after a clean still needs checking. The button text says zero, and leftover entries would be deleted again on the next clean. The sibling screens get the same keep-if-not-deleted treatment, so this one should match.

A test should pin down four things. A file that cannot be deleted stays in the list, unselected, and keeps its MediaStore row. A deleted file leaves both the list and MediaStore. Select-all works normally right after a clean. A thrown error hides the dialog and shows the toast. Leaving the screen mid-clean should not crash.